The view binding classes refer to layouts and view ids through an `AppResources` class. That class is imported from a different package in different files: `d8`, `res`, `resources`. These references should point at the app's own generated resource class, `com.dalroria.box.R`. Then inflation and child lookups use the real layout and id constants, and every binding resolves resources the same way.

Right now `GameActivityGameDetailsLayout7Binding` imports `d8.AppResources`. It inflates through `AppResources.LayoutIds.game_activity_game_details_layout7` and looks up `tv1` and `tv_content` through `AppResources.ViewIds`. Other bindings import `AppResources` from `res` or `resources`. The app's generated class is `com.dalroria.box.R`, so these mismatched packages are probably why the bindings don't line up with the real resources. The simplest fix is to import `R` and switch to `R.layout.*` and `R.id.*`. The constant names already match the layout and id names, so only the qualifier changes. I prefer this to unifying on one `AppResources` class, because that would just add a layer over `R`.

Nothing else in the binding changes. The `missingId` block still checks `tv1` before `tv_content`, so the exception still names the first id that is missing. Inflation still passes `false` and attaches afterward only when `attachToParent` is set. The same swap is needed in every other binding that uses `AppResources`. I still need to check whether any remaining code references an `AppResources` package, and whether those classes can then be deleted. A test should inflate each layout and assert that `bind` succeeds and the fields are non-null. It should also check that removing `tv1` reports that id by name.